In the football head-to-head history cell, switching the record tabs before the cell has been bound with match data crashes with a NullPointerException. The radio-group listener reads `matchEntry` as if it were always set. A tab change that arrives before `setUp` should simply do nothing, so the screen stays up.

The `checkedChangeListener` in `FootBallHistoryVsCellV4` runs its `PatchProxy` check and then goes straight into branching on `checkedId`. For `R.id.rb_tab1` and the other tabs it rebinds the tip texts and the table from `matchEntry`, which is only assigned in `setUp`. If the RadioGroup fires before `setUp`, for example through an early user tap or a programmatic check, the dereference throws. The listener's doc comment even documents that as the current behaviour.

The smallest correct fix is an early return when `matchEntry` is null, placed right after the proxy check. I'm not defaulting the data or throwing a clearer error, because there is nothing to render yet. Once `setUp` binds the data, the next tab change works normally. The sibling V5 and V2 cells have the same listener pattern and need the same guard (V2 checks `vsEntry`). The doc comment should now say that an early tab change does nothing. A test should check a tab change before `setUp` neither throws nor touches the views, and one after `setUp` still rebinds.